Video downloads currently go into a public external folder named after the app. They should land in the app's own video folder instead, the one the rest of the app uses to find, play and share downloaded files. Otherwise a finished download may not be found.

Right now the download request in MyHolder sets its destination with setDestinationInExternalPublicDir, using "/" plus the app name as the directory and the file name taken from the last segment of the video URL. FileUtils.getVideoFolderPath(mActivity) is probably the path the app checks when it looks for a downloaded file to play or share. If so, the two locations can disagree, and a completed download would not be found there. Writing to public external storage is also probably less dependable on newer Android versions. So I point the request at a file URI instead: Uri.fromFile of a File built from getVideoFolderPath plus the same fileName. I build the path by plain concatenation, which assumes getVideoFolderPath ends with a separator. I should check that, and also whether the folder exists before enqueue. The title, description and the final download id used by the polling thread stay as they are.

CategoryVideoViewHolder builds its request the same way, so it needs the same change. A test should enqueue a download, finish it, and check that a file in getVideoFolderPath is the one found for sharing. Because FileProvider caches its roots statically, the test helper clears that cache between tests.